Several views in this package set visibility with raw integers such as 0 and 8, and they rely on comments to say what those numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named constants, so the intent is clear without any explanatory comments.

In MyReleaseVideoAdapter's getView, the badge (viewHolder.avatarView) shows the count stored in activity.resultData for videoItem.id. Rows are recycled, so every branch has to set the badge's visibility. Right now this is done with setVisibility(0) and setVisibility(8), and the comment has to explain that 0 is VISIBLE and 8 is GONE. I'll switch to View.VISIBLE and View.GONE and drop that clause from the comment. The part about recycling stays, because it still explains why the else branches exist. View is probably already imported here, since the adapter works with view.getTag(), but I still need to check that. The related listener, callback and adapter classes get the same treatment. Where they need it, they use Color.TRANSPARENT, the MediaPlayer info constants, TypedValue units and Build.VERSION_CODES, and they add imports where required.

I'm choosing named constants over keeping the literals with better comments. The constants have exactly the same values, so behaviour cannot change, and the comments become redundant. Nothing changes at runtime. A test should confirm that the badge is VISIBLE with the count text when resultData has an entry for the id. It should also confirm the badge is GONE when resultData is null, empty, or has no entry for that id, including on a recycled row.